The alias edit page for review users is hard to read because its local names say the wrong thing. The item consumer is called "scope", the validation support is "helper", the label aligner is "align" and the grid builder is "buf". The method that builds the panel also ends with a leftover null check on a value that was just built. Related classes have the same problems, such as ReviewUser.of calling its email argument "alias". The names should say what each thing is, and the dead guard should go, without changing how the dialog behaves.

Right now applyTo on this page takes a ReviewUser and an ItemConsumer named scope. If the user is null it substitutes ReviewUser.empty(). It then overwrites the alias list using splitAliases on the aliases field text, sets the contact from the OptionalTextField value, and hands the user to scope.accept. applyItem casts its item and forwards to applyTo with the same scope name. The argument is never used as a scope, though. It is only the sink that receives the built user, and the javadoc already says so: "The built user is passed to the consumer, not returned." I want the parameter name to match that sentence, so I'll rename it to consumer in both methods.

The panel-building method has the same problem in several places. helper holds the ValidationSupport from getValidation(), align is a LabelAligner, and buf is a GridBuilder, which suggests a string buffer to anyone skimming it. I'm renaming these to validation, aligner and grid. After that, the five-column setup comment and the nameField, emailField, aliasesField and contactField rows read without any mental translation. The calls themselves and their order stay exactly the same: the register calls, alignWith, apply, the fixed, gap, fill, gap, fixed column sequence, nextRow and addRowGap, and the two WrappingLabel hints with width 400. So the layout and validation wiring do not change.

The method also copies panel into a Control local named control, checks that local for null with an "@NotNull method must not return null" exception, and returns it. Every field in the method has already been created against panel, and GridBuilder.create(panel) has used it, so the check is probably dead. I'm removing it and returning panel directly. One edge case remains: if panel were ever null, the old code would throw IllegalStateException at the end, and the new code would return null. I think the earlier calls on panel would most likely fail first, but I'll check what the surrounding page code does with a null panel before I call this purely cosmetic.

I considered leaving this file alone and only fixing the worst case, but the same patterns are spread across the module, so I'm fixing them together. ReviewUser.of takes an email but calls the argument alias, even though its own doc says the first argument becomes the email. Its factories carry the same redundant result-null checks. PullRequestIndex has maps named remotePrByHash and refsByRef that are really keyed by pull request id and by ref to commits, plus an unused localRef. ReviewSyncAction has callbackContext and l. Each of those files gets the same treatment. Callers of the renamed parameters are unaffected because Java parameter names are not part of the call site, but I'll still search for anything that uses these names by reflection.

I'm deliberately not touching the explicit IllegalArgumentException checks on @NotNull parameters. They do real work at runtime, unlike a null check on an object that was just constructed or assigned. I'm also leaving the alias-replacement semantics, the in-order alias comparison in ReviewUser, and the dialog's hint texts as they are.

Tests should confirm that nothing observable moved. Passing a null item to applyItem should deliver a fresh empty user to the consumer. A non-null user should arrive with its alias list fully replaced by the split field text, not merged, and with the contact value from the field. Creating the page's control should return the same panel the fields were placed on. For ReviewUser.of, the first argument should still end up as the email.